The add-to-cart spec dialog needs the same success toast, cart-refresh event and failure toast on the shop details page, the slide menu page and the product details page. Today each screen repeats this callback code, so the screens can drift apart. All three should behave the same from one shared place.

Right now ShopDetailsActivity.showCartView calls conponmentUtils.alertBuyButton with an anonymous IServiece.IShowCartBtn. On success it shows "成功加入购物车" and sends EventBusUtil.sendEvent("ShoppingCartActivity"). On failure it shows the message it gets. SlideMenuActivity and ProductDetailsActivity repeat that exact block word for word. This is the default add-to-cart behaviour, so it belongs next to the dialog. I am adding an overload of alertBuyButton in ConponmentUtils that drops the callback and passes this standard one on to the existing six-argument method. I keep that method as it is, so any caller that needs its own callback still has one.

In each of these three activities the call becomes the five-argument form, and the EventBusUtil import goes away. ShopDetailsActivity still uses ToastTools elsewhere, so that import probably stays, but I should check. A test should pin down that adding from the spec dialog still puts the item in the server cart and that the cart screen refreshes.